The frame player and the timeline and effect code around it use names that hide what they do. Nodes expose their effect lists through an accessor whose name suggests a separate concept from the node's child list. Helpers are named after "sku" when they pair effects with load futures or gather target names. The dispatch consumer has a one-letter name, and the media engine's error type is called by a generic event name. I want the names to say what each thing is, with no change in behaviour, so that the player's effect-loading path can be read and reviewed with confidence.

TextureFramePlayer, when it gets a snapshot, checks the snapshot's own effect list and throws UnsupportedOperationException if it is non-empty. It also checks that there is at most one clip. It then takes the effect list of that single clip, or EmptyList.INSTANCE when there are no clips, and freezes it into newEffects. On the loading path it maps each effect through TransformFunction.pairWithSku, keeps the present values, and collects them into an EffectMap keyed by entryKey. On the other path it hands each effect to the one-letter consumer class with kind 19, then refreshes the renderers. None of that logic is wrong. The trouble is that getEffects returns what is really the node's child list, which TimedNode stores in a field called i. The "sku" helpers work on futures and effect targets, not SKUs.

I am going to rename rather than wrap. Keeping the old names beside new aliases would leave two spellings of the same accessor, which is the confusion I am trying to remove. So the effect accessor becomes getChildren and the TimedNode field becomes children. The consumer becomes DispatchConsumer, pairWithSku becomes pairWithFuture, and skuStream becomes effectTargets. The error type becomes MediaEngineError, and the effect snapshot() becomes copy(). Every caller must move together. That covers TextureFrameVideoSegment.applyToChildren, the kind 14 and kind 15 branches in DispatchConsumer, the analytics dispatch that uses kind 7, and CompositeEffect's target-name collection. Other callers across the project probably exist and still need a sweep. The exception message about top-level effects and the comment that effects come only from the single clip still hold, so I leave them alone.

A test should pin down that behaviour is the same. A snapshot with a non-empty top-level child list must still throw UnsupportedOperationException. An empty-clip snapshot must yield no effects. A single clip's children must reach the sink in order and be keyed the same way as before.